In the team transfer and specialist consultation screens, some information is missing or not checked. A transfer row in the inbox, and its detail page, should show the referring doctor: name, hospital and department. A consultation thread row should show when it was sent, as "时间  " followed by a full date and time. The doctor who was asked should see the same thread in their own list, labelled with who started it and carrying the same timestamp. Doctors need to know who referred a patient and when a consultation arrived.

Right now the inbox test only checks a transfer row's type, status and patient line ("李四  男  " plus an age from 1960-01-01). After tapping the row it goes straight to ll_submit on the detail page. Nothing checks the referring doctor's name, hospital or department in either place. In the consultation flow, the thread row only has its tv_content checked. After the sender's message is recorded through zixunMessageContent, the test never logs in as the receiving doctor. So nothing covers how the thread looks from the other side.

I'll have the row's tv_doctor show "周医生  第一人民医院  内科". The detail page splits this into tv_doctor_name and tv_doctor_info, with hospital and department on one line. Spacing matches the two-space style the patient line uses. The thread row's tv_datetime gets the prefix "时间  " and a yyyy-MM-dd HH:mm:ss timestamp. The test can't fix the clock, so it checks a pattern instead of a literal. On the receiving side, tv_name reads "孔医生 向 我 发起的". Both sides should format the same stored time, since the test compares the two strings exactly. Formatting local "now" in each view would break that.

Other work probably includes the list adapters, the detail layout, and the fake data behind the doctor and timestamp fields. The receiver's account, 13570000111 / 许医生, also has to be reachable through rb_triage and ll_specia. The test should pin down the exact doctor strings, the datetime pattern, and that sender and receiver see matching timestamps.